The route-result holder that route searches return is a class named f_2, and its route result sits in a field named b. Code that reads it, such as RouteOverlay.addRoute and the guidance tasks, is hard to follow and easy to misuse. The holder and its field should have descriptive names that say what they hold. Behaviour must stay exactly the same.

Right now RouteOverlay.addRoute asks the session for findRouteInfoFor(identifier) and gets back an f_2. It returns early when that is null. Otherwise it builds an Rs6RouteOverlay from routeInfo.b.getRouteResultPointer(). Nothing about f_2 or b says that this is the stored route-search result wrapping an NTNvRouteResult, and the same opaque names show up in RouteGuidanceTask and SeekDistanceTask. I'm renaming the class to RouteResultStore and the field to mRouteResult. That name matches how callers already treat it: one variable is even called followRouteStore. The rename touches only names. The null check, the lock held on mapContext.lock, and the use of session.searchId as the index stay as they are.

The rename has to reach every importer and every reader of the field together, or the build breaks. That includes the routing classes themselves and places like RouteGuidanceTask and SeekDistanceTask. I'm also renaming the NTNvRouteLink and subRoute accessors used in RouteJsonBuilder along the way. I still need to check the rest of the project for leftover references to f_2 or .b. Since behaviour doesn't change, the existing overlay and guidance tests passing after the rename is enough. No new test is needed beyond confirming that everything compiles.